Three problems show up when dictionary entries are rendered. An entry longer than 2000 characters with no space before that point crashes the word-linking step instead of rendering. A word that begins on an entry's very last character can disappear from the output. Sub-sense markers such as "1) " lose their numbers in the formatted HTML. Entries should render completely and keep their numbering.

When the input is longer than 2000 characters, the word-linking code walks backward from index 2000 looking for a space, so that only the part before it gets links. The loop checks nothing but the character, so with no space in that range `i` drops below zero and `charAt` throws. I am adding an `i > 0` bound. The walk then stops at the start, and the rule becomes that no part of the text gets links. That fits the intent better than cutting mid-word at 2000, and a test should pin it with a long input that has no spaces. After the scan, only `input.substring(endIndex)` is appended. If a token starts at the last character, `startIndex` is still non-negative and that text probably never reaches `result`. So I flush `input.substring(startIndex, endIndex)` before the tail when `startIndex >= 0`. I still need to check how `endIndex` relates to `startIndex` in that case, so the flush never repeats or drops characters. A test ending in a one-character word should cover it.

In the HTML formatting, the pattern for "N) " markers captures the prefix, the whitespace and the marker. But the replacement is `$1<b2>$2</b2>`, which wraps only the whitespace and discards the number. The sibling rules for "N. " use `$1$2<b1>$3</b1>`, so I match that form with `<b2>`. A test should check that a line starting with "1) " keeps the number inside the `b2` tag.